Two backup problems need fixing. First, when saving the offline backup file fails, the app still counts it as a fresh backup. The "No backup yet" notice and the backup reminders then disappear even though no file exists. Second, exporting CSV of the current data also overwrites the saved offline backup file. After an "All data has been reset", exporting CSV replaces the good backup with empty tables, and restoring brings back nothing. The backup time should only move when the backup file really holds the new backup, and CSV export should leave the saved file untouched.

Today backupNow() calls exportOfflineBackup, which builds the JSON and then tries to write it to Download/RecordOrder/record_order_offline_backup.json. It returns the JSON even when the write fails. backupNow() calls recordBackupTime() whenever the JSON is non-empty, so a failed write still stamps the time. exportOfflineBackupFile goes through backupNow() and only afterwards checks the file to pick its message. The user sees "Failed to save the offline backup.", but lastSyncTime has already moved, so the no-backup notice is gone. exportCurrentDataCsv also goes through backupNow(), so every CSV export rewrites the saved file from current data. Right after a reset that means an empty backup.

I'll move the file check into a private helper that confirms the JSON is non-empty and that the file exists and reads back exactly that JSON, doing the read on Dispatchers.IO. backupNow() and exportOfflineBackupFile both record the time only when that check passes. exportOfflineBackupFile calls exportOfflineBackup directly so the time is set once and the message matches. For CSV I add a save flag to exportOfflineBackup that defaults to true, so existing callers keep writing. With save false it returns the built content before the write step. exportCurrentDataCsv passes false, so it no longer touches the file or the backup time. I could have kept CSV on backupNow() and restored the old file afterwards, but that is fragile. Building without saving is simpler. The case 4 comment in ActionRunner and the KDoc comments need updating to say the saved file is left as it is.

Tests should pin down two things. First, a CSV export right after a reset writes a header-only products file, and the later restore still brings back the original rows. Second, a save that fails (Robolectric without the downloads provider) shows the failure message and keeps the "No backup yet" notice visible.